After removing a counter, or adding one, from the counter chooser dialog, the counter screen does not refresh. It keeps showing stale data instead of the newly selected counter, so later increments and saves can go to the wrong entry. The screen should update as soon as the dialog closes.

Both click handlers in CounterDialogFragment, the remove button on a row and the add action, update the stored "counter" string and "which_one". They set activity.shownIndex to -1, probably so the activity reloads, and then call the fragment's dismiss(). In the androidx DialogFragment, dismiss() clears the dialog's dismiss listener before it closes the dialog. So any refresh that hangs off the fragment's onDismiss, or off a listener on the dialog, probably never runs. That would explain why the activity keeps its old display. I still need to check where that refresh lives. Calling getDialog().dismiss() instead goes through the normal dismiss path. The fragment's onDismiss fires and still removes the fragment itself, so I don't need to trigger the refresh by hand from the handlers. getDialog() cannot be null here, because the clicks come from views inside the showing dialog.

The test should seed two counters, "a" at 5 and "b" at 3, then open the chooser and remove the first row. It should check that the name field shows "b". It should then press the add-one button and pause the activity, and confirm that the stored string holds only b with a count of 4.